Two things go wrong in training history today. Tapping the share button on a session's detail screen does not leave the session screenshot in the phone's storage, so there is nothing to share. Reopening the history when the server replies with an error status and no data (for example status 2 with error code "105") does not show the sessions the phone already holds, and the user sees an empty or stale list. Sharing should write the screenshot, named train_shareimge.png, under the app's storage folder. A bodiless reply should still list the stored sessions.

Util.saveBitmap today treats its fileName argument as a complete path and opens a FileOutputStream on it directly. MFTimeControlPresenter.showShare builds that full path itself from Util.getSDPath(), the image name and ".png", then passes it in. The train detail screen's share button expects the screenshot at getSDPath()/train_shareimge.png. The most likely cause of the missing file is that this path passes a bare file name. The stream then opens relative to the working directory, or the open fails. The exception is only printed, so the share goes ahead with no image behind it. I still need to confirm how the detail screen calls the helper.

I could make every caller build a full path. But the callers already disagree, and that invites the same slip again. I would rather change saveBitmap's contract so it always writes under getSDPath() and takes only the file name, and update the doc comment to say so. MFTimeControlPresenter then passes imageName + ".png" to saveBitmap. It keeps its own full imagePath for Util.showShare, because that call still needs the absolute location. I need to search the project for any other saveBitmap caller that still passes a full path. Joining an absolute path under getSDPath() would produce a nonsense location.

The second problem is in the history screen's handling of a reply that has a status but no data. Probably the code assumes a list is present and either throws or replaces the adapter's contents with nothing. The wanted behaviour is to keep showing what the phone has stored when the server gives no usable body. I still need to look at exactly where that reply is parsed. Any fix there must also avoid wiping the stored sessions themselves.

In TrainTest I extend the existing history test, so the method now declares throws Exception. After the detail checks, it marks external storage as mounted with ShadowEnvironment, clicks clik_share_wechat, and asserts that the file under Util.getSDPath() is non-empty. Storage has to be mounted first, because getSDPath probably depends on that state.

After the long-press delete and the check that nothing more is posted to addSportData, the test starts a small local HttpServer on an ephemeral port. It answers every path with the bare status-2 JSON, and the test points the moofit.endpoint property at it. It then builds a fresh ActivityTrainHistoty and waits until the list adapter holds exactly one row, the one session left after the delete. The server is stopped before the assertion runs, so a failure does not leave it bound. I read the flag from waitFor first rather than asserting inside the wait. The property is left pointing at the stopped server, so I need to check that later tests in the class set or reset moofit.endpoint themselves.